On screens larger or smaller than 800x480, the top-left back corner in MolListe does not match the drawn back button, because it uses a fixed 70-pixel square. The hit area should scale with the screen the way the button does. Separately, the camera intro sometimes fails to end because its position rounds to just below 40.

Right now touchUp in MolListe treats a touch as back when x < 70 and y < 70, provided loading is false. That is a fixed pixel square. The back button art is drawn in proportion to the screen size, so on larger screens the hit area is smaller than the button, and on smaller screens it is bigger. I'll express the bound as 70/800 of Gdx.graphics.getWidth() and 70/480 of the getHeight(). That gives exactly 70 on the reference 800x480 and scales with the drawing. Integer division is acceptable here because it only trims a fraction of a pixel. The same check appears in MolecuelViewer, MainMenu, Quiz2D, Quiz3, MolQuiz, Content and other screens, so they all need the same formula.

The intro loop rotates the camera by -2 degrees and lowers it by 2 each frame, and it stops once cam.position.z exceeds 40. Float rounding can leave z a hair below 40, and then the strict comparison never fires. I'll lower the threshold to 39.99f so the snap to camendpos happens reliably. A test should confirm that the intro ends, and that a touch at the scaled corner on a non-800x480 screen triggers back.